The feed cards label their "from" line with a value called the feed type, but it is actually the name of the feed's source (for example "toutiao" for ads). The same misnaming runs through the raw feed's image list, called tags. The naming should say what the values are, so readers of the delegates and items aren't misled.

Today ImageFeedDelegate's onBindViewHolder puts item.getFeedType() into fromView, next to the fixed "图集" date label. What it really shows is where the item came from: AdFeedItem returns "toutiao" and RawFeedItem passes raw.feedType through unchanged. I'll rename the abstract BaseFeedItem method to getSource() and document it as the source's name. Every override then follows: AdFeedItem, RawFeedItem reading raw.source, and raw.tags becoming raw.imageUrls, since those strings are the URLs fed to UrlImageBinder. The calls in the Image, News and Video delegates change with it, plus the "type" wording in the class docs.

While I'm in these bind methods I'll tidy what reads oddly. The parameters get copied into locals only to be renamed, so the parameters can carry the names directly. validPosition.intValue() is called and its result thrown away, so it goes. setVisibility(0) becomes View.VISIBLE. None of this changes behaviour. The null check, the position guard and the first-binder-only image logic stay as they are. A test should pin that fromView shows getSource() for both ad and raw items, and that image binders still follow imageUrls order.